Logging calls in the notification channel state handler and the speedbump flows pass their event kinds through `DataStoreId`. The data-store definitions use that same type. These constants are logging event types, so the name hides what they mean. Call sites that log events should refer to them under a name that says they are logging event types, matching their use.

Today `NotificationChannelStateChangeHandler` builds a `ChannelStateChange` or an `AppNotificationState` and then looks up an `EventDescriptor` through `EventDescriptors.forType`. It passes `DataStoreId.NOTIFICATION_CHANNEL_STATE_CHANGED` or `DataStoreId.APP_NOTIFICATIONS_STATE_CHANGED`. Constants of the same type feed `LoggedEvent` in `SwitchingTask`, `EventRecord` in `SpeedbumpFlowBlock`, and the store-creation calls in `DataStoreDefinitionProvider`. The type carrying them is named `DataStoreId`, but what these call sites pass is an event kind. That is confusing to read.

I'm moving every reference, in this file and the others, to `LoggingEventType` with the constant names unchanged. That way only the qualifier changes, and the event-building code around it stays as it is. I'm not adding a second alias for the old name, because two names for one type would bring the confusion back. The store definitions still pass `PROTO_DATA_STORE_*` values, so those move with the rest. Any import or reference that still needs the old name has to be updated too. The `DispatchingCallback` renames to `UsageLimitSpecification` and `UsageLimitConfigWithTodaysUsage` are in the same spirit. A test should check that both handler paths still resolve a descriptor for their event type.